Many activities pass the literal path "lottie/loading-animation-blue.json" to setBaseViewStatus, once for the loading state and again when it switches to success or to the FailToast case. The same string is copied across several screens, including the insurance finance details screen, shop details, knowledge, and insurance record details. If the animation is renamed or replaced, every copy has to be found and edited, and a typo in any one of them fails silently. The loading animation should be defined in one shared place, so all screens stay consistent.

In BXYFinaceDetailsActivity, the observer on baseModel.mInsuranceInformationXBean calls setBaseViewStatus three times with the same asset path. It uses LOADING for VmState.Loading. It uses SUCCESS after the fields are filled on VmState.Success, and SUCCESS again on VmState.FailToast before it shows the toast. ShopDetailsActivity, KnowledgeActivity and InsuranceRecordDetailsActivity repeat the same pattern with the same literal. The screens do not differ in the animation they pass; the string has simply been copied around.

I want one shared constant, LOTTIE_LOADING, that every screen imports. It goes in the android_mvvm library's ext package, next to VmState, click and showToast. Each screen already imports from that package, so each one needs only one more import. I considered having setBaseViewStatus default its animation argument. I'm not choosing that here, because it would change the base class signature and hide which animation a call uses. A constant keeps every call site explicit and leaves the behaviour alone. The constant's value must stay exactly "lottie/loading-animation-blue.json" so the same asset loads. I still need to check that the library definition matches that string exactly.

The rest of the code stays as it is: the branch order, the Error handling, the logOut path and the toasts. Other screens outside these files probably use the literal too, and I should search the whole project for it so none are left behind. Testing here is light. The check is that the project compiles and that a loading screen still plays the same blue animation.